The H5 user agent built by UserAgentProvider reports the wrong values for CgiSeverEnv and channel. CgiSeverEnv should reflect the current network state, and channel should carry the channel's id instead of its value. Web pages rely on these fields to pick behaviour and attribute installs correctly.

UserAgentProvider assembles the H5 user agent from several pieces, including bottomBar height and Pixel. The CgiSeverEnv segment currently passes NetworkInfoExecutor.helper.getCgiServerEnv() into mapNetCodeToValue. The channel segment reads getAppInfo().getChannel().getValue(). Both sources are probably wrong for what the web side expects. The environment code should come from NetworkInfoExecutor.Companion.getNetworkState(), and the channel should be identified by getId() rather than its display-style value. mapNetCodeToValue stays as the translator, so whatever getNetworkState returns has to be a code that mapping understands. I still need to check that its return type and range match what mapNetCodeToValue handles, including any unknown code. I'll touch only these two segments. The prefix, the netAgent part, and the fixed Mskin/Mcolor/Bcolor tail stay the same.

Because no other code changes with this, getNetworkState and the channel getId accessor have to exist already on those types. A test should build the user agent with a known network state and a known channel. It should check that the CgiSeverEnv token equals the mapped network-state value and that the channel token equals the channel id, not its value.